The fade callback of FadeTransitionHelper reports the wrong visibility. After a fade-out the listener gets View.VISIBLE even though the view is GONE. A fade-in calls the listener at the start with View.INVISIBLE. Callers should hear once, when each fade finishes, with the view's actual final visibility.

At present, the fade-out animator's onAnimationEnd sets the view to View.GONE and then calls listener.onFadeEnd(View.VISIBLE). The fade-in animator's onAnimationStart sets the view to View.VISIBLE and in the same callback calls listener.onFadeEnd(View.INVISIBLE). So the method named for the end of a fade is called too early on fade-in, and on both paths it reports a state the view is not in. A caller that acts on that value, for example to toggle other UI, gets it backwards.

I'll make fade-out pass View.GONE, which matches what was just set. For fade-in, the visibility change stays in onAnimationStart so the view shows during the animation. The listener call moves into a new onAnimationEnd override and passes View.VISIBLE. I'm not adding a separate start callback, because the listener's name already says "end". The null check on listener stays on both paths.

Callers that relied on the old values, or on the early fade-in call, probably need a look. A test should check that each direction calls onFadeEnd exactly once, after the animation ends, with the value equal to view.getVisibility() at that moment.